The button color code imports Compose's `tween` under an alias, `createTweenAnimation`. The alias hides a standard API name, so readers who know Compose can't match the call to the docs at a glance. Call `tween` by its usual name, with unchanged behavior, to keep the code idiomatic and easy to search.

Right now `ButtonColors` imports `androidx.compose.animation.core.tween` as `createTweenAnimation`. When the button is enabled, it passes `createTweenAnimation(150)` as the `animationSpec` to `animateColorAsState`. The comment above that call already says "a tween of 150", so the alias adds a second name for the same thing. Anyone grepping the file for `tween` misses this call. I'll drop the alias, import `tween` directly, and call `tween(150)`. The duration and target color conversion stay exactly the same.

I could keep the alias and rename it to something else, but any alias still hides the standard name, so the plain import is the better choice. Before dropping it I need to check the file for other uses of `createTweenAnimation` and for any local symbol named `tween` that would clash. Other files may use the same alias and probably need the same cleanup. No new tests are needed: existing tests of the hover and enabled color animation should pass unchanged, because the spec is identical.